The home screen fragment is hard to read. The click callback's parameter is named `position`, but the value it carries is a picture book ID that is passed straight to the download page. There are also single-letter names and throwaway aliases around the title bar and root view. I want the names to say what the values are, with no change in behaviour.

Right now `onItemClick` takes an Int called `position`, turns it into a string local called `picBookId`, and passes that to `DownloadActivity.startWithTemplate`. The name at the top is misleading, because the value is used as the book ID. I'll name the parameter `picBookId` and call `toString()` at the call site. This probably also matches the name in `OnPicBookClickListener`, which would clear Kotlin's warning about override parameter names that differ. I still need to confirm in `HomePicBookListAdapter` that it really passes the ID and not an adapter index. If it passes an index, that is a bug of its own and renaming would hide it.

The error listener's `e` becomes `error`. The aliases `b` for `titleBar` and `mainView` for `mRootView` go away in favour of direct use. One thing to check is that `titleBar.visibility` still compiles after the null check. If `titleBar` is a mutable Kotlin property, the compiler won't smart-cast it, so I'd need to keep a local or use `?.`. If it comes from Java as a platform type, direct access is fine. A quick manual check should cover it: the title bar stays INVISIBLE, the background is white, and tapping a book opens the download page with the same ID as before.